When a user opens a withdrawal's details sheet from the transaction history and then rotates the phone, the sheet does not come back showing that same withdrawal. The screen may even crash, because the system cannot rebuild the sheet. After any configuration change, the details sheet should reappear with the same payout account, amount, status and date.

The bottom sheet takes its Transaction through the constructor. When the activity is recreated, the fragment manager restores the dialog fragment through its no-argument constructor, and this class has none. Restoring it therefore probably fails outright, and in any case the transaction would be lost. Fragment state that must survive recreation belongs in the arguments bundle, so I give the class an empty constructor. newInstance then builds the sheet and puts the transaction in its arguments. Transaction is probably not Parcelable, and GsonUtils is already available, so I store it as a JSON string under a "transaction" key. The sheet reads it back lazily with requireArguments(). That works for a freshly created sheet and a restored one alike. Callers keep using newInstance(transaction) unchanged, though any that call the constructor directly need a look.

The test opens the history, taps the payout row, and checks that the dialog shows "US$20.00". It then recreates the activity and waits for a new dialog, not the same instance, that still shows "US$20.00". That pins down both parts: the sheet is rebuilt by the system, and it is rebuilt with the same withdrawal.